The recording-dates consumer only works with the old DevicePlaybackVM. The new playback screen runs on NewPlaybackVM, so its recording dates and the date calendar cannot use this consumer. It should serve the new playback view model, storing dates and opening the calendar just as before.

Right now PlaybackVideoDatesConsumer takes a DevicePlaybackVM. When isOpenCalendar is set and the dates are stored, it casts playbackVM.weakContext to AppCompatActivity. It calls openDateCalendar on that activity as an extension, passing a callback to afterDateSelected and the eventDayslist property. The new playback screen's view model is NewPlaybackVM. LocalRecordingErrorConsumer is already moving to it, so this consumer has to move too, or the new screen cannot fetch dates through it. I switch the constructor type. Then I use the accessors the new VM exposes: getEventDayslist() instead of the property, and openDateCalendar as a plain function that takes the activity as its first argument.

The cast still needs the context to be an AppCompatActivity. A null weak reference would still throw, as it does today. Before, I should check that NewPlaybackVM exposes weakContext, afterDateSelected, getEventDayslist and the storage of dates the consumer does earlier. I also need to check that a non-extension openDateCalendar exists and that every caller now builds the consumer with a NewPlaybackVM. A test should pin that with isOpenCalendar true the calendar opens after the dates are stored, and that a selection reaches afterDateSelected.